Both order confirmation screens, SureSingleOrderActivity and SureOrderActivity, use unclear names. The request code for picking a delivery address is called REQ_CODE_1, which says nothing about its purpose. The flag that decides whether onResume reloads the order is misspelled needsRefsh. Anyone reading either screen has to trace the code to learn what these mean, and the typo makes the flag hard to search for. Both screens should use names that state the purpose and are spelled correctly, with behaviour exactly as it is today.

In this activity, tapping ll_address opens MyAddressActivity for a result with type 1 and request code REQ_CODE_1, whose value is 101. onActivityResult checks for that code, RESULT_OK and non-null data. It then reads addressBean from the extras, calls updateAddress, and clears needsRefsh. When onResume next runs, it skips confirmOrder once and sets the flag back to true. That stops the address the user just picked from being overwritten by a fresh confirm call. SureOrderActivity follows the same pattern with the same two names.

The fix is a pure rename. I'll make REQ_CODE_ADDRESS the constant, since "address" is the only thing it identifies. I'll change needsRefsh to needsRefresh. I'm keeping the value 101, because MyAddressActivity probably only echoes the request code back and nothing else should depend on the number. I'm not merging the two activities' shared logic into BaseActivity. That would be a structural change and is out of scope for a naming cleanup.

Both fields are private, so every use sits in its own activity. In this one the uses are the field declarations, onResume, the ll_address click case and onActivityResult. SureOrderActivity needs the same edits so the two screens stay consistent. A quick search for any remaining needsRefsh or REQ_CODE_1 should confirm nothing was missed. Behaviour must stay the same, and a test should pin down two things. After a successful address pick, the first onResume does not call confirmOrder. The resume after that one does.